Every API task builds its URL's version parameter from a fixed constant on ApiClient, so requests can report a version other than the one the running app actually has. Requests should carry the app's real version, and every task should follow ApiClient's reworked callback helpers.

FeedbackTask builds its feedback/add URL from the token, app id, ApiClient.APP_VERSION and the current city. When anything unexpected escapes the try block, it prints the stack trace and calls ApiClient.postFailure. ApiClient is moving from a constant to a version field, so I read ApiClient.appVersion at the moment the URL is built. That way the request reflects whatever the field holds when the thread runs. The token, app id and city parts stay as they are.

In the outer catch I switch to ApiClient.postSuccess, matching the other tasks. Their comments still say this path ends in the listener's onFailure. I still need to check in ApiClient that postSuccess really dispatches onFailure on this handler. If it does not, the listener would wrongly see success after an exception.

The same two edits are already in the other tasks. A test should pin down two things. First, the URL's version parameter equals the current field value. Second, a thrown exception makes the listener get onFailure, not onSuccess.